The home screen's image holder keeps each button's touch rectangle in a static array named `b`. Callers in Home and in the tests write things like `homeimage.b[5]`, which says nothing about what the value is. The same class also has a redundant `skeleton1` copy of the sprite count and many needless `(float)`/`(double)` casts. The holder should be tidied so the code reads clearly, with the same screen layout and touch behaviour as today.

In homeimage, `b` is a `Rectangle[]` sized to the atlas sprite count. Home uses it in `backcheckoverlap`, `playcheckoverlap`, `parentscheckoverlap`, `home`, `privacy` and `more` for hit tests through `OverlapTester.normal`, and in the draw code to set the origin of sprite 5. I'm renaming the field to `bounds` rather than adding an accessor. The field is static and package-visible, and every caller already indexes it directly, so a new method would only add indirection. `bounds` also matches the name already used for `inits.start[3].bounds`. In the same pass I'm dropping `skeleton1` and looping on `skeleton.size` directly; the float field was only a copy of that count. I'm also removing casts on values that are already float literals or float fields. One of these is the `(double)` in the `h1` aspect-ratio computation, and since `1.333333333333333` is a double literal, that expression still evaluates in double before the int truncation. So this can't shift `h1` by one pixel at real screen widths.

Since this is a rename, the compiler will catch any reference I miss. Every use in Home has to change, along with the tests: PlayTest, HomeScreenTest, and the `play()` helper in the Game base class. The existing tests already tap the play, home, parents, privacy and more rectangles by index, so updating them to `bounds` and keeping the same assertions shows that the layout and hit areas are unchanged.